The boolean "keep drawing" flag that renderers poll to abort a paint pass is being renamed on the layer manager. The track renderer still reads it under the old name, so it stops building. It should follow the rename so that points, lines and polygon rings keep stopping early when drawing is cancelled.

TrackRenderer checks `LayerManager.instance` in four places: in the point loop, before drawing a single-point line, inside the per-segment loop of multi-point lines, and before each non-empty polygon ring. Whenever that check fails, the method returns at once. The flag is renamed to `instance1`, and the shapefile, DWG and point-layer renderers already switch to it. Another manager now reads `com.garnovex.draw.LayerManager.instance1` in place of `DrawManager.instance`, so the flag probably now lives on the draw package's LayerManager. I still need to check that the `LayerManager` this file imports resolves to the class that actually declares `instance1`. Otherwise the rename compiles against the wrong class or does not compile at all.

I only change the identifier. I do not add a local alias or a helper, because every other renderer polls the static field directly, and keeping that pattern keeps the cancellation behaviour the same everywhere. The early returns stay exactly where they are. A test should set the flag false before rendering and check that no point, line or ring gets drawn. It should also set the flag true and check that rendering runs to completion.